In FaceListAdapter2, the "downloading" look of a row is written out twice: once in getView and once in the download click listener. The two copies can drift apart, so a row might look different depending on which path drew it. The look should be defined once and shared.

When an item is downloading, getView shows the progress bar, hides down and shows down2 in its place, hides share, and disables down. FaceDownloadListener repeats the same five calls after it sends the broadcast and resets progress to 0. Both copies agree today, but nothing keeps them that way. I'll move the five calls into a final method on the adapter that takes the bar and three buttons, and call it from both places. The listener already holds the adapter and reaches adapter.context through it, so it can call the method the same way. The sibling adapters share this copy-paste pattern and get the same treatment.

The listener's setProgress(0) stays where it is. getView does not reset progress, so folding the reset into the shared method would change what getView does. The call order inside the method stays the same as in both old copies.

A test should check that after showDownloading the bar is visible, down is invisible and disabled, down2 is visible, and share is invisible. It should also check that clicking download leaves the row looking the same as a row that getView drew while downloading.